Calling TaskCoordinateProcess.getCoordinate never returns: the method calls itself with the same argument until the stack overflows, so no caller can get a location. It should fill the given array with the device's current longitude and latitude, and leave the array as it is when no fix exists.

Right now getCoordinate(double[] coor) does nothing except call getCoordinate(coor) again. The recursion has no base case, so every call ends in a StackOverflowError. The method is static and public, so probably other tasks call it to get a position. The real location source is the platform layer, so I'll ask Platform.getInstance().getCoordinate() for the fix instead of looping back into this class.

That call can return null when no fix exists yet. In that case I'll leave coor untouched rather than zero it, so a caller's default or previous position survives. When there is a fix, I'll copy two entries into coor, longitude at index 0 and latitude at index 1, and document that order. A test should pin down three things: the call returns without overflowing, a present fix lands in coor[0] and coor[1], and a null fix leaves coor unchanged. I still need to check that Platform's array holds at least two values in that order, and that callers always pass an array of length two or more.